A sticker pack can be marked as a favorite, but it can never be un-favorited. The task that writes the pack's favorite flag always sets it to true, so a pack stays a favorite forever. Users need to be able to turn a pack's favorite status on and off.

Right now SetPackFavoriteTask's constructor accepts only the DAO and the pack identifier and fixes `favorite` to true. In call(), the shared updatePackFavorite statement then binds 1L at index 1 and the identifier at index 2, with the identifier bound as NULL when it is null, which matches no row. The statement also stamps lastUpdateDate. Binding already reads `this.favorite ? 1L : 0L`, so the flag is the only thing missing. I'm adding a boolean `favorite` parameter to the constructor and storing it. The other option would be a separate "unfavorite" task or statement, but that would duplicate the same acquire/bind/release logic for no benefit.

Every caller that builds this task has to start passing the flag, probably true where it favorites today and false on the new toggle path. I need to find those call sites. The class comment and the bind comment should stop claiming the value is always 1. A test should check that favorite=false writes 0 and true writes 1 for the given identifier, and that a null identifier updates no row.